Parts of the activity code use bare numbers for framework constants. Examples are setVisibility(0) with a comment explaining that 0 means VISIBLE, and resultCode == -1 in onActivityResult. Readers must recall or be told what each number means. The code should state these values by their framework names so it reads plainly and no longer needs the explanatory comments.

In TopicSpecialActivity, loadCategoryTopics shows exceptionView with setVisibility(0) and carries a comment explaining that 0 is View.VISIBLE. onActivityResult compares resultCode against -1 in both the 2004 branch, where a topic is deleted, and the 2003 branch. These numbers are the framework's View.VISIBLE and Activity.RESULT_OK. Written as literals, they hide intent and lean on comments that can drift. I'll use View.VISIBLE and RESULT_OK. RESULT_OK is inherited from Activity, so it needs no qualifier. The View import still needs checking.

The values are identical, so behaviour stays the same. The branch conditions on requestCode and data != null keep their order, and the delete-then-remove logic is untouched. The same cleanup belongs in the sibling activities. CommentDetailActivity has the same -1 checks. BrandTabCheckListener uses setVisibility(8) and setVisibility(0), and it needs a View import. CreateGoodCommentActivity uses soft input mode 18 and the "input_method" string. Since nothing changes at runtime, the useful test is simply that everything still compiles and the existing result flows behave as before.